The news details screen crashes in several places if the article details have not loaded yet or failed to load. Tapping share, like or collect throws on the missing details. An image that reports a zero width also throws when its height is computed. The screen should stay usable: those taps do nothing and the image keeps its layout height.

Today the share dialog's click handler reads mDetails!!.share_url, so a tap before the details arrive throws. onCollectAndLikeStatusAction goes straight to showLoading and builds its request, and probably reads mDetails later on. The image sizing sets params.height = width * max_height / max_width, and its own comment says a max_width of 0 throws ArithmeticException. I want the crashes gone without inventing values. In the share handler, a safe call on mDetails is enough for now, because the link is not used further. In the like/collect action I return early when mDetails is null, before showLoading, so no spinner is left hanging. For the image I only assign the height when max_width is greater than zero. Otherwise the layout keeps its own height. This matches the same guard being added in CarDetailsAct.

Substituting a default ratio is an alternative, but it would guess at a size the server never gave. Negative widths also fall under the "> 0" check. A test should take the details request offline, open the screen, and tap share, like and collect. It should check that the screen stays on top and no loading remains. It should also load an image whose max_width is 0 and check that nothing throws.